The landing screen's item state uses parameter names that no longer match its meaning or the rest of the app. The search-result and unfiltered paths in the combine flow should build it with clearer names for the account list, search text and real item count, so call sites stay consistent.

SpecialCombineFlow builds LandingScreenViewModel.UiState.Items in two branches. When a query filters the list, it runs the filtered items through activeSessionTransformer and passes the full accounts.size as the total. Otherwise it transforms every item and passes mapped.size. The named arguments items, query and totalAccountsCount belong to the current Items constructor. Items is being renamed to accounts, query to searchText, and totalAccountsCount to realItemsCount, so these call sites have to follow or they will not compile.

This is a rename only. The values passed stay the same. The filtered branch still reports the count before filtering, and the other branch still reports the mapped count. I keep using named arguments so that a later reorder of parameters cannot silently swap the two.

Other places that build or read UiState.Items, such as the view model, the UI and tests, probably need the same renames, and I still need to check them. A test should confirm that in the filtered case realItemsCount equals the unfiltered account count while accounts holds only the matches.